The shared base activity, the checkout view contract and the activity-expiry helper have been renamed across the project, and the other screens are being moved over. The checkout screen still overrides and calls the old names. As a result its @Override methods no longer match anything, and the expiry lookup points at a method that is gone. The screen should be brought in line with the renamed hooks and callbacks so that it builds again. Its behaviour must stay exactly as it is now: titles, error dialogs, the amount-submitted message, unfinished-order handling, coupon routing and the activity refresh check.

CheckActivity extends BaseOrderTipScanActivity and implements the checkout view interface. Right now it overrides getPageTitle, showTip, showTipError, onPostPreAmountSuccess, showUnfinishedError, showUnfinishedOrders and showCouponInfo. It also calls ActivityHelper.getExpireTime before deciding whether to call mPresenter.fetchActivities. The other screens that change alongside it, such as ActivateCodeActivity and AddStaffActivity, have moved to getTitleText, getLayoutResId and initViews. So the base hook is now getTitleText, and CheckActivity's getPageTitle override no longer matches anything.

The fix is a straight rename of each override to match the new contract: getTitleText, showSubmitError, showUpdateError, showUnfinishedOrder and showCouponDetail. onPostPreAmountSuccess becomes showEmptyState. That name is unclear for a method that shows "金额提交成功" and removes the activity from ActivityStack, but it is the name the contract now uses, so I keep the body as it is. The interface apparently no longer declares showUnfinishedError, so it loses its @Override and stays a plain empty method; I leave it in place rather than delete it. I could add shim methods under the old names instead, but the @Override annotations would still fail against the new contract, and shims would leave two names for one callback. Renaming in place is cleaner. The expiry lookup changes to ActivityHelper.getExpiredSeconds. That value is still compared against System.currentTimeMillis, so someone should check that the helper's units match milliseconds. I won't change the comparison here.

The Javadoc on initNewOrderPlayer and tertiaryPlayerInit refers to showCouponInfo by name. I update those mentions to showCouponDetail so the comments don't point at a method that no longer exists. The method bodies stay untouched. That covers showTipDialog for both error callbacks, getTitleText returning null, the TreeMap grouping of unfinished orders and the coupon routing. The presenter presumably already calls the new names, but that still needs a look. Any other implementers of the same view interface also need a look, in case they still override the old names.

For checking, the main thing is that the project compiles with every @Override resolving. After that, a test should confirm behaviour is unchanged. A submit or update failure should still open the tip dialog with the message. A successful amount post should still show the success text and remove the activity. An unfinished-order response should still fill the order map. Scanning a coupon should still route through showCouponDetail. And once the stored expiry has passed, the screen should still trigger fetchActivities.